When the app is recreated in a new process after taking a photo, the screen that was open (a certificate, note or appraisal) is reopened, but tapping Remove and confirming crashes the app instead of deleting the item. Opening Contacts from another section, such as Appraisals, can also leave the previous screen's content in place. After a photo, users should be able to delete whatever was restored, and Contacts should always open cleanly whatever section was showing before.

The confirm handler of the remove dialog chooses what to delete from contentFlipper.getDisplayedChild(). For child 2 it works through certificateStore, for 12 through noteStore, and for 16 through appraisalStore. Those fields are probably filled in only when the user goes through the normal list screens. When onActivityResult rebuilds a screen from "displayed_window" and "item_number" in a fresh process, the list path never runs, so the store stays null and the remove call throws.

I could give the photo-recovery path the job of creating each store, but any other future route into these screens would hit the same crash. Creating the store inside the remove branch when it is still null, using the same constructors (DocumentListController, NotesController, AppraisalList with activity), fixes every route at the one place that needs it. It also leaves the existing objects alone when they are already set. The certificate branch's comment still holds, since DocumentPreviewHelper has to keep the current document until after removal so its alarm can be cancelled.

In the contacts-showing method I will call showWindow(0) before setting contactsMode. That probably resets the flipper so the contacts fragment is not covered by whatever child was showing before, for example after coming from Appraisals. In ContactsManager, restoreAfterPhoto also needs to handle currentDetails() returning null by opening the add form and putting the photo there.

Tests should restore a note (12) and an appraisal (16) through onActivityResult, check the window, remove each one and confirm the store is empty. A certificate restored the same way should also be removable. For Contacts, a photo recovered in a new process should end up in ADD mode and be saved on the new contact, and navigating Appraisals then Contacts should still work.